Building views in the game don't all use the same library types and `GameApp` accessors. The crane/unbuilt-building view still imports a custom `math.geometry.Bounds` and fetches its sprites through `getAtlasManager()`, while the rest of the code is moving to libGDX types and a single resources accessor. This view should follow the same conventions, so that all building views compile together and keep rendering and hit-testing as before.

`CraneUnbuildBuilding` loads its three regions ("game-unbuild-building", "game-unbuild-crane-part", "game-unbuild-crane-up") through `GameApp.getInstance().getAtlasManager()`. Its `getBounds()` builds a `math.geometry.Bounds` from `getX()`, `getY()`, `getWidth2()` and `getHeight2()`. Sibling views such as `SmeltingBuilding`, `RecipeBuildingView` and `MineAreaActor` are switching to `getResources()`, the libGDX `Rectangle`, and Spine's `Event`/`AnimationState`. If this class keeps the old accessor and type, it will probably stop compiling once `BuildingView`'s `getBounds()` signature or `GameApp` changes.

The change is to swap the import for `com.badlogic.gdx.math.Rectangle` and return a `Rectangle` built from the same four values, so the hit area stays the same. The three region lookups move to `getResources()` with unchanged names. I'm not wrapping `Rectangle` in an adapter, because the other views use it directly. Still to check: `BuildingView` and any caller of `getBounds()` (probably the interaction manager) need to expect `Rectangle`, and `getResources()` needs to expose `findRegion`. A test should confirm that the bounds match position and `getWidth2`/`getHeight2`, and that all three regions resolve to non-null values.